Zip entries whose names contain non-ASCII characters come out misaligned, so their data does not start on a 16-byte boundary. Entries that already carry an extra field can also end up misaligned. Aligned entries should start on the boundary no matter what characters the name uses or what extra data the entry brings in.

In putNextAlignedEntry, the header length is computed as 30 plus e.getName().length(). That counts UTF-16 chars, but the local file header holds the name as encoded bytes. The code takes that encoding to be UTF-8, which ZipOutputStream uses by default, though I should check which charset the stream is actually built with. Any name with non-ASCII characters is longer in bytes than in chars, so currentOffset drifts and every later entry is padded to the wrong spot. I'll count the name's UTF-8 bytes and derive newOffset from headerLength instead of repeating the sum. A second gap is the case where no padding is needed: the code leaves whatever extra field the entry already had. Those bytes get written but are never counted in currentOffset. Clearing the extra field in that branch keeps the tracked offset honest.

Tests should use a name with multibyte characters, such as accented letters or CJK, followed by further entries. They should also use an entry that comes in with an extra field already set while its offset already falls on the boundary. For each entry, the test should check that the data offset in the written archive is a multiple of 16.